Several activities name their back-button handler GoBack. That capitalized name breaks Java's lowerCamelCase convention for methods and stands out from neighbouring handlers like getCode, goChange and bindingBtn. Rename it to goBack everywhere so the code reads consistently and the back button keeps working in each screen.

Each activity (ExamTransferTextHistory, ExamTransferTextDetails, PersonalInfoActivity, ChangePhoneActivity, ChangePasswordActivity, AddBindingActivity) declares an @OnClick(R.id.back) method called GoBack that calls finish(). Its ViewBinding class finds R.id.back, casts it to Button, and attaches a DebouncingOnClickListener whose doClick calls target.GoBack(). The binding calls the method by name. If I rename only the activity method, the bindings no longer compile. So every binding's call has to change in the same step.

In this binding I change the call to target.goBack(). I also update the description string passed to findRequiredView so its error text names 'goBack', and fix the debounce comment that mentions the method. The other bindings get the same edits, including class Javadoc that lists the handler. Any other caller of GoBack, or a subclass overriding it, probably needs a check. A test should confirm that tapping back in each screen still finishes the activity.